BannerAppHolder crashes with a NullPointerException when a banner layout has no icon view, or has an action button but no ad-words text view. Optional views should be skipped cleanly so banners bind without crashing, whatever views the layout actually provides.

Right now the binding code sets the default icon on iconView before it checks whether iconView is null. The null check only guards the loadImage call, so the unguarded setImageDrawable call throws first whenever the layout has no icon. The comment above it says the default icon is set first so it survives if p.icon is null and loadImage returns early. I keep that order by moving the default-icon call inside the null check, ahead of loadImage, rather than dropping it. Further down, the ad-words block checks actionButton for null but then writes to adWordsText. That looks like a copy-paste slip, and a layout with a button but no ad-words view crashes. I change the guard to test adWordsText itself.

A test should bind a holder whose layout lacks the icon view and one that lacks the ad-words view, and it should check that neither throws. It should also check that an icon view still gets the default drawable when p.icon is null.